The app bar layout calls ConstraintSet methods by unreadable single-letter names (n, t, u, i). It also imports the status bar height helper from a utility package that the rest of the code is probably moving away from. The class should use the real, readable ConstraintSet API and the shared core extension, so it builds against the library and stays maintainable.

In its init block, Rwc23AppBarLayout builds a ConstraintSet from the binding's container. It reads attributes from the Rwc23MotionLayout styleable and works out a toolbar height from actionBarSize plus the status bar height. It then applies that height to R.id.toolbar and pushes the set back onto the container. Those steps are done through calls named n, t, u and i, which are unclear and are not the published ConstraintSet names. I map them by what they must do here. The first copies the existing constraints, so it is clone. The two height calls become constrainHeight and constrainMinHeight. The last writes the set back, so it is applyTo. Both height calls get the same toolbarHeight.

For the status bar height, I would rather not touch every call site. I import the core extension statusBarHeight under the alias getStatusBarHeight, so the existing getStatusBarHeight(resources) call stays unchanged. I still need to check that the extension takes a Resources argument the same way the old util function did. The binding is nullable, and clone and applyTo get binding?.container, so a null container still needs a look. A simple check is that the toolbar's height and minimum height both equal actionBarSize plus the status bar height.